FlashSyncAction declares its selected and visible fields, and the matching constructor parameters, with the opaque type L0.e0_2. Readers cannot tell that these are Compose mutable states. The code should state the real state type, matching how other state holders across the app are being typed.

FlashSyncAction is a coroutine-style action. It extends ob.i_2, implements wb.e_2, and passes arity 2 and the completion to its superclass. It holds a FocusManager, an index, and two state holders, selected and visible, both typed L0.e0_2. What that name means is unclear. Every place these are used only needs a readable and writable value. That is exactly Compose's MutableState, so I want the fields and the constructor parameters to say MutableState<Any?>. I will add the androidx.compose.runtime.MutableState import.

The same retyping is happening in the dropdown content, the click handlers, the payment sheet coroutine and the tests. This keeps the types consistent across call sites, rather than leaving an alias or cast here. Whoever constructs FlashSyncAction must now pass MutableState<Any?>. Those call sites still need a look to confirm they compile without casts. Nothing in the body changes, so behaviour should stay the same. A test only needs to confirm that the action builds with real mutableStateOf values.